Several custom views read their XML attributes by raw numeric position inside a styleable. If the attribute declarations are reordered or extended, the values silently land in the wrong fields. The views should look up each attribute by its named styleable index so that values stay tied to the right attribute.

RecyclerHorizontalListView.initAttrs obtains the RecyclerListView styleable and calls getInt(0, 0). A comment explains that index 0 means the orientation attribute: 0 is horizontal, 1 is vertical, and anything else leaves mLayoutManager null. That literal 0 only works while rlv_orientation happens to be the first entry in the declare-styleable. The build already generates R.styleable.RecyclerListView_rlv_orientation, so I pass that constant instead. The default of 0 and the switch stay as they are. I reword the comment to name the attribute rather than an index.

The same fix applies to NavigationLayout, RoundRectWrapper and RecordView, which also pass literal indices. In each one I pick the generated constant matching what the field clearly reads. A reasonable check is to inflate each view from XML with known attribute values and assert they land in the right fields, for example that a vertical orientation gives a vertical LinearLayoutManager.